The top bar's two tab buttons show only background images and carry no words. In the subscribe/download screen they should read "订阅" and "下载", and in the featured/category screen "精选" and "分类". The labels must also be right after switching between screens through the sliding menu.

Today CollectFragment and SelectFragment change only the background drawable of mTopCenterLeft and mTopCenterRight when the selected tab changes. That drawable choice depends on whether type is 0. Because the same two buttons probably belong to a top bar that the shell shares, their text is either empty or left over from whichever fragment set it last. My fix is to set the text in both branches of each fragment's state method, next to the background call. That way the words are reapplied every time the fragment refreshes its tabs, whichever tab is selected, and a null check still guards each button.

In the shell test, the sliding-menu loop already taps through the items and checks each one. I'll assert the words "订阅/下载" on the first item and "精选/分类" once the loop ends. That pins down that the labels follow the fragment being shown and don't go stale. A small helper, tabWords, reads the two labels through FavouritesTest.shown.